The key row label no longer builds: it is a class that tries to implement a composable column-content function type, which Compose does not accept. It should build again and keep showing the same name, protected marker and type-plus-fingerprint line, without touching its callers.

Today KeyLabelContent is a class holding the key and the protected-name set. It implements `@Composable ColumnScope.() -> Unit` by overriding `invoke(scope: ColumnScope)`. Compose gives composable function types a hidden extra parameter, so a plain class cannot stand in for one, and that is why the build fails. Other content pieces in the project have the same problem, such as the installer connect pages, the leftover-passwords body and the provider link entry, so I am fixing them all the same way. I turn KeyLabelContent into a function with the same name and parameters that returns the composable lambda. Callers already write `KeyLabelContent(k, protected)` and pass the result as a column slot, so they should compile unchanged. Making it a `@Composable ColumnScope` extension instead would mean rewriting every call site.

The body stays as it is. A blank comment still shows "A key without a name". A protected key still gets the brand name added after a dot. The quiet line is still the type name, then the fingerprint with "SHA256:" removed, cut to 16 characters and followed by "…". A test should render one protected and one unprotected key, one of them with a blank comment, and check the name text and the fingerprint line.